In the Bluetooth client row widget, the selection callback on bind reports the selected id through whichever listener the view holder currently has, not the listener of the item being bound. Updates can also read a row that is being swapped or cleared. Each bound item's own listener should receive its own selected id, and updates should check the row reliably.

Today the bind path calls `listener.onClientSelected(item.selectedId)`. That pairs the bound item's id with a listener field that probably belongs to the holder or widget. When the view is rebound to a different item, the wrong listener is told the id. I will call `item.listener` instead, so the id and the callback come from the same object. The null check also moves to `item.listener`. The call still happens on every bind, including when the id is -1.

The update handler compares the bundle's "m_c_id" (default -1) against `row.selectedId` without any guard. If `row` is cleared or replaced on another thread, that read can throw or see a stale row. I will wrap the check in `synchronized (lock)` and add a null check on `row`. The places that assign `row` probably need to take the same lock, and I still need to confirm that. Tests should cover three things: a rebind notifies the new item's listener, a null `row` makes the handler return quietly, and a mismatched id is ignored.